In showTrackInfo, the anonymous Runnable posted to the handler gets its values through the locals item_ and result_, which only copy the parameters so an inner class can capture them. They add nothing and make the method harder to read. The posted work should use the parameters directly, with unchanged behaviour.

Right now showTrackInfo clears trackInfoTask and trackInfoItem. Then, if handler is not null, it copies item and result into the final locals item_ and result_. The Runnable uses those copies to remove dialog 3, call fillTrackInfo, reset trackInfoScrollY, show dialog 2 and call isNewUrl on the item's uri. The copies exist only because the anonymous class needs final variables. If I mark the parameters final, the Runnable can capture them directly, so the copies can go. Neither parameter is reassigned in the method, so making them final is legal and the behaviour stays the same. The same cleanup is being made to showTrackInfo in Audio332424, and I'll keep the two consistent.

Inside run, the reads of item_ and result_ become item and result. This includes the item.uri passed to isNewUrl. That call's return value stays unused, as the comment says. The removeDialog(3) → fillTrackInfo → showDialog(2) order and the handler-null guard stay as they are. This is a pure refactor, so no new test is needed. Any existing test of the track-info flow should still show dialog 2 with the same content after dialog 3 is removed.